The view-holder binding classes, including the one for BrotherHomePageCateListAdapter's MyViewHolder, look up their views through an unclear helper, `c_2.c`, from `f.c`. They should use ButterKnife's standard required-view lookup, so they read like ordinary ButterKnife bindings and depend on the library's public internals.

The constructor of this binding class assigns layoutItem, imgCate and tvCateName through `c_2.c(source, id, "field '...'", Type.class)`. The arguments have the same shape as ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description used in the error message, and the expected class. So `c_2.c` probably does the same job under an unclear name. Because of that odd dependency, the binding is hard to read and tied to a class outside butterknife. I'm not keeping a local wrapper, since the library already exposes the exact call, and `butterknife.Unbinder` is already imported.

I keep the ids, description strings and target types exactly as they are, so the missing-view or wrong-type errors name the same fields. unbind() stays as it is. The same swap applies to every other `_ViewBinding` that imports `f.c.c_2`: PersonalOperate, CancelOrder, Message and others. Afterwards I need to check whether anything still references `c_2`. A test should inflate the row layout and check that all three fields are bound to views of the expected types.